In the message list, a response with no data leaves the load-more footer stuck on loading and the pull-to-refresh spinner running. A failed page request also skips that page on the next retry. The list should settle when data is empty, and a retry should fetch the same page again.

In MessageActivity's onSuccess, a null getData() returns before any footer or refresh update. So a footer set to LOADING stays that way and recyclerView keeps refreshing. The load-more path probably advances pageIndex before the request, as the sibling list screens do. onFailure and onJSONException set the footer to ERROR and stop refreshing, but they leave pageIndex advanced. Tapping retry then asks for the next page and skips the one that failed. I treat empty data as the end: the footer goes to THE_END and refreshing stops before returning.

On failure I step pageIndex back, guarded by pageIndex > 0, so a failed first load or refresh at page 0 never goes negative. Moving the increment to after success would also work, but the increment-first pattern is shared across these activities. Rolling back in the error callbacks keeps them consistent. The same fix goes into the withdraw-record, invite-list and invite-detail screens.

Tests should check that a null-data response shows THE_END and stops refreshing. They should also check that a failure after loading more returns pageIndex to the previous page and that page 0 stays at 0.